The presenter factories in the presenter package are typed against a provider interface imported from `unnamed`. It appears as `InstanceProvider` in some files and as `rj3` in others. They should use the standard `javax.inject.Provider` instead, so that `InvoicesPresenter_Factory` and its siblings accept and expose providers that ordinary injection code can pass in. Today callers have to go through that odd, unclearly named type, and nothing outside it can supply a provider.

Right now `InvoicesPresenter_Factory` implements `InstanceProvider<InvoicesPresenter>` and holds `InstanceProvider` fields for `InvoiceDataService` and `ErrorMessageDataService`. The constructor and the static `create` method take the same two parameters in the same order. The interface comes from the `unnamed` package, and it is unclear why it exists there. Sibling factories have the same problem: `InvoiceSettingsPresenter_Factory` and `MyContractPresenter_Factory` use `InstanceProvider`, and `EditProfilePresenter_Factory` uses `rj3`. That makes the factory layer inconsistent, and it only works with that one private type. I'll swap the import to `javax.inject.Provider` and retype the class, the fields and both parameter lists. Argument order and the get() behaviour stay the same, so each call still builds a new `InvoicesPresenter` with empty cachedInvoices.

I could add a small adapter that wraps the `unnamed` interface and leave the factories alone. But that keeps the unclear type spreading into every signature. A direct type change is smaller and matches what the other factories need too. The static `create` has to change along with the constructor. Otherwise `create`, which passes its parameters straight to the constructor, won't compile. Whatever constructs these factories, probably a component or module class, still needs a look to confirm it hands over `javax.inject.Provider` instances. I also need to check whether anything else still relies on `InstanceProvider` or `rj3`. A test should pass stub Providers into `create`, then check that get() returns a distinct presenter each time and calls each provider again on each get().